The Twitter share test has its own inline code for simulating a process restart: it saves the activity state, tears the activity down, clears the fragment's static fields and rebuilds the activity. Other tests, like a new one for the cuisines dialog, need the same simulation. That code should be shared from the test base class so every process-restore test works the same way.

The Twitter share test currently does the restart itself. It saves the instance state into a Bundle, pauses, stops and destroys the controller, and then reflects over TwitterDialogFragment to null every static, non-final field. After that it builds a fresh NavigationActivity controller and sets it up from the saved bundle. BrowseRecipesTest now needs the same sequence for RecipesByDialogFragment. Copying the loop a second time would let the two versions drift apart, so I am moving it into AppTestCase as restoreInANewProcess, which takes the classes whose statics should be reset. The test then makes a single call to it.

The shared version has two differences worth keeping in mind. First, it skips primitive fields, because Field.set(null, null) throws on a primitive. RecipesByDialogFragment has static ints, windowX and windowY, so the old loop would fail on that class. Second, it calls idle() after setup, which the inline code did not do. I think the Twitter assertions are unaffected, since they go through twitterDialog(), but that needs a look. Once this is in place, the Bundle, Robolectric, NavigationActivity, Field and Modifier imports are no longer used in this test class. The test should still pin down that the restored dialog keeps the recipe text in its message field and that posting shows the success toast.